The appointment edit page no longer compiles against the current shared page and Rx helpers. The page-result streams for request codes 297, 298 and 299 cannot resolve the result type by themselves. Some of the controller's state and its invalid-time exception are also needed from code outside the enclosing declarations, which private visibility blocks. The same breakage shows up in other pages, such as tracked time, sign-up and the report filters. I want this page to build again and behave exactly as it does now: 298 results still write the notes, 297 still assigns the billing client, and 299 still links documents.

The controller reads page results with `results.filterSuccess(code).filterSome()` for three request codes. Code 298 carries the value that gets written through `appointmentMutation` into the appointment. Codes 297 and 299 carry a client reference and a document selection, both handled as strings. The helper no longer lets the compiler infer the payload type from these call sites, so each one needs the type stated. For 298, the type is the address page's `AddressField.Values.Result`, which means importing `AddressField` from `com.evmemex.page`. For 297 and 299 it is `String`, matching how the subscriber and `documentLinkSwitch` use the value. The other pages adjusted alongside this one use the same explicit form, for example `filterSuccess<String>(REQ_ADD_CLIENT)`. I would rather follow that than add casts downstream.

The second problem is visibility. `appointmentId` (the lateinit set in onCreate), `apptId` read from the args, and `InvalidTimeException` are all private. The view model comes from `appointmentViewModel(this)`, which is probably declared outside the class body and now needs these members. I am making them internal, not public, so they stay inside the module. The lateinit note still applies: anything reading `appointmentId` from outside must run after onCreate, or it throws. I am not changing `apptId`'s nullable type, so callers still have to handle a missing argument.

No runtime behaviour should change, because the type arguments only make explicit what the streams already carried. A test should check three things. A successful 298 result reaches the appointment mutation. A 297 string is assigned as the billing client. A 299 selection is linked. Failed or empty results for each code should still be filtered out. I still need to confirm that whatever consumes these members compiles at internal visibility.